The ads code no longer builds against the shared analytics helper and the native ad base class. The native ad classes, including the set-as-bottom native ad, and the revenue helper pass named arguments that do not match the parameter names those APIs declare. They also disagree with each other, since different files use different names for the same arguments. I want every caller to use one consistent set of names so the module compiles again. The same events must still be logged, with the same names, flags and analytics sinks, so reporting does not change.

Right now NativeSetAsBottomAd hands its screen type to BaseNativeAd as aNativeAdScreenType and its events helper as appEventsHelper. In AdClicked and AdImpression it calls appEventsHelper.logEvent with the arguments eventCatcherList, willBeUsedForMainTools and eventKey. AdsRevenueHelper calls the same logEvent with a different vocabulary: eventType, isDebugEventOnFirebaseConsole and eventNameString. Kotlin named arguments must match the declared parameter names exactly, so at most one of these schemes can compile against a single signature. Once AppEventsHelper and BaseNativeAd settle on one set of names, every mismatched call site is a compile error.

The cause is naming drift, not behaviour. I'm standardising on eventCategory, willBeUsedForMainTools and message for logEvent, and on nativeAdScreenType and eventHelper for the BaseNativeAd constructor. Then I'm bringing every caller in line with those names. I considered two alternatives. One is adding overloads of logEvent that accept the old names. The overloads would share the same parameter types, so they would clash on the JVM and could not coexist. The other is dropping to positional arguments. That would hide what a bare true or false means next to an event string, and the boolean here decides whether an event counts for the main tools, so I want it named. Renaming at the call sites is mechanical and keeps intent readable.

The subclass keeps its own constructor property named appEventsHelper and still calls logEvent through it. Only the name it is passed under to the base class changes. That keeps the class's internals untouched. Everything else in each call has to stay exactly as it is: the event strings such as "Interstitial_all_Click" and "Interst_set_as_rngt_prvi_put_ntv_Impres", the analytics type lists, and the willBeUsedForMainTools values. In both AdClicked and AdImpression, the first-time branch is taken when the stored count reads 1 and logs with true; the other branch logs with false. The store-then-read ordering the comments describe must not be disturbed.

The same renames are needed in NativeSetAsFullScreenAd and NativeWallpaperViewPagerAd, and in AdsRevenueHelper, where the vararg eventParameterList keeps its name. The wallpaper pager ad also has to follow a change in ListNativeInterface, which now probably expects getPositionInList() as a function rather than a positionInList property. Any other subclass of BaseNativeAd or caller of logEvent in the project still needs a look, because the compiler will flag each one.

A test should construct the ad with a mocked AppEventsHelper and a Utils stub. It should confirm that the first impression logs the "prvi" event to Firebase with willBeUsedForMainTools true, and that a later one logs the "sl" event with false. It should also confirm that the shared "Interstitial_all" events go to Firebase, Flurry and AppsFlyer. Beyond that, a clean compile of the module is the main check that no caller still uses an old name.